Every caller that sends an event onto the bus uses the oddly named BusProvider.post2, in click handlers, dialog dismissals and API tasks alike. The unclear name hides what the method does. Callers should publish events through a plainly named post, so the code reads clearly and consistently.

Today ThumbnailItem's click listeners post through BusProvider.post2. The play listener posts a BoolEntry, the toggle listener a ToggleEntry, and the library action a FinalText holding only the track id. Many other classes do the same: SyncTask, BaseApiTask.postResult, the login, token and user-info requests, PlayerDialog and PlaylistMenuSheet on dismiss, and several adapters and items. The "2" suffix says nothing about how the method differs from a plain post. So I'm switching each call site to BusProvider.post and leaving the event objects and their arguments as they are.

Before I switch anything, I need to check what BusProvider's post2 actually does. It might dispatch differently from any post that already exists, for example on a particular thread. If it does, renaming the call sites alone could change delivery order or threading for subscribers.

Further files change in the same sweep, probably including BusProvider itself. After the sweep I'll search for any remaining post2 callers so nothing is left calling the old name. A test should check that a click on each item still delivers the same event type and payload to a registered subscriber.